The domain use cases declare their results with an unclear wrapper type, k_2, imported from two different packages and built with k_2.adapt. This makes them hard to read and to combine with RxJava code. Each use case, GetQuestListUseCase included, should return a plain io.reactivex.Observable.

Right now GetQuestListUseCase imports ie.k_2, declares createObservable as returning k_2<QuestList>, and wraps privilegeLevelsRepository.getQuestList() in k_2.adapt. Sibling use cases do the same, and some import k_2 from l.a instead of ie. It is unclear whether those are one type, which is exactly why I want to drop the wrapper. Returning an Observable only works if getQuestList() already yields an Observable<QuestList>. I think it does, since adapt seems to do nothing but wrap it, but the repository signature still needs a look. I prefer returning the repository stream as-is over keeping a conversion step, because an adapter with no behaviour adds nothing.

The UseCase base class's abstract createObservable has to return Observable too, and every subclass has to switch at the same time or the build breaks. That includes the Rtdm-posting ones like ViewGameUseCase and ViewCouponUseCase. Params is still never read, so null stays allowed. A test should call createObservable(null) and check that it emits exactly what the repository's Observable emits.